Scan, Bag & Go needs a screen where the shopper pairs a store scale by scanning its label, or arrives already paired from the home scan, then weighs each produce item in the weighing sheet before it goes into the bag. The weighing sheet has to work with the shared scale view model and the weighed-produce adapter as they now stand. Finishing from the sheet should still take the shopper to the bag, and products without a thumbnail should still show the no-image picture.

Today the weighing sheet's state observer handles the weighing states, and in `Done` calls `weighedProduceAdapter.setSbgBagProduceList(state.products)`. The "go to bag" button and the negative dialog button call `sbgScanScaleViewModel.onWeighingFinished(navigateToBag = true)`. The product image loads through `loadSpinner(url, placeholder = R.drawable.ic_no_image)`. The new hosting activity shares `SbgScanScaleViewModel` and reacts to its `onWeighingFinished` event by finishing. That means the sheet has to match the view model's and adapter's current shapes.

The adapter now exposes `sbgBagProduceList` as a plain property, and I probably can't count on its setter to refresh the list. So in `Done` I assign the list and call `notifyDataSetChanged()` myself. The list is short and replaced all at once, so DiffUtil isn't worth it here. The finish call is renamed to `goToBag = true` in both places. It still passes true, so the shopper still goes to the bag. The observed weighing state can probably be null now, since LiveData values are nullable. I'm adding an explicit `null -> {}` branch so a null emission is ignored instead of failing the exhaustive `when`. For the image, the no-image drawable belongs to the failure case, so I pass it as `errorImage` rather than as a placeholder that shows during loading. I still need to check that `loadSpinner` shows its own spinner while loading.

A test should check three things. The `Done` state fills the adapter with exactly `state.products`, including an empty list. Both the done button and the dialog's negative button call `onWeighingFinished(goToBag = true)`, which closes the activity. A null state leaves the sheet unchanged, and a missing thumbnail ends on the no-image picture.